Hub links only work when they are tapped from inside the home screen. A deeplink whose host is "hubs" does nothing useful from any other screen: it falls through to the generic view intent instead of opening the hub. Such a link should always end up showing the hub inside home. If home is not the current screen, it should be opened and then run the link. Separately, a hub's search bar opens search without the hub's post body, so results are not scoped to that hub. Search opened from a hub should carry that post body through.

Today the "deeplink" branch of the click handler treats a hubs link specially only when the current activity is a BaseHomeActivity. In that case it calls handleDeeplink with fromDeeplink = true and returns true. From any other screen the hubs check fails, and the code builds an ACTION_VIEW intent pinned to the app's own package. That does not put the hub inside home, which is where hubs are meant to live. So the condition is too narrow: it should be decided by the host alone, and the activity type should only pick how the link gets run.

I'll make the host check the outer condition. If we are already in home, the behaviour stays exactly as it is now. Otherwise I hand the action to home so home runs it once it is up, and start home with HomeActivity.createIntent. HomeClickActionHolder.pendingAction already looks like the place to park an action that home runs after it starts, so I'll reuse it rather than invent an intent extra. An alternative is to put the URL in the launch intent for home to parse. But the holder already matches the "a link that home runs once it is up" path the existing comment describes, and it keeps the full ActionItemData. Both paths return true. One edge case still needs a look: whether home drains the pending action on both fresh creation and when it is brought to the front. If it only reads the holder in onCreate, a second launch into an existing home could leave the action sitting there.

For search, OPEN_SEARCH currently builds SearchListFragment.newInstance from the query in OpenSearchClickActionData and nothing else. A hub's search bar emits an OpenSearchData carrying a postBody, which this branch ignores. I'll pass both: the query when the data is OpenSearchClickActionData, and the postBody when it is OpenSearchData. Each is null when the type does not match. This depends on newInstance accepting a second argument for the post body. The fragment then has to send that body with its search request, which belongs with the SearchListFragment changes.

Tests should pin down three things. A hubs deeplink fired from a non-home activity starts HomeActivity and leaves the action pending. The same link inside home still goes through handleDeeplink. An open_search action from a hub reaches the search request with the hub's post body, or an empty one when the hub gives none. The old HubsFragmentTest case on the search bar's post body is going away, so that coverage probably moves to the search side.